The label badge view does not build against the project's own code. It reads its styled attributes from an unclear internal class in an unrelated library, and it no longer matches the shared label configuration it is given. The badge should read its mode from its own attribute declaration and work with the current configuration, so that item and tile labels keep rendering.

Right now FHLabel gets `mode` by calling `obtainStyledAttributes` with `zg_2.a`. That is an array from `com.google.android.gms.internal.pal`, and what it holds is unclear. FHLabel reads only index 0, with a default of 0. I will point it at `R.styleable.FHLabel` and drop that import. I still need to check the resource declarations: a `FHLabel` styleable has to exist, and its first attribute must be the integer mode, because index 0 is what gets read. Mode 0 means item and 1 means tile, so a wrong index would quietly give every label the item layout.

The other mismatch is the configuration. `LabelConfig` is now an alias for `FHLabelConf`, built by `buildLabelConf`, and its fields have different names: `showImage`, `margins`, `bounds`, `textWidth` and `textHeight`. I don't want to rename every use inside FHLabel. Instead I'll import the small extension properties from `labelconfig` (`hasImage`, `margin`, `imageSize`, `maxTextWidth`, `maxTextHeight`), which keeps the view's own vocabulary. `dimensions.textSize` is probably an integer now, so it needs `toFloat()` before it goes to `TextView.textSize`, which treats the value as sp.

A test should check that the mode is read from the XML attribute, and that text labels get the configured text size, maximum width and maximum height.